When more than one instance of the same namaz widget is on the home screen, only one of them keeps counting down the time left for the current namaz. The others stop updating. Each placed widget should run its own countdown and show the correct remaining time. A tick on one widget should refresh only that widget's countdown text and should not disturb the rest of its layout. This matters for every widget type the app offers.

Right now the provider holds a single static countDownTimer. For each appWidgetId it cancels whatever timer exists and starts a new one. With two instances, the second call cancels the first widget's timer, so only the last widget handled keeps ticking. On each tick, onTick builds a RemoteViews that sets only todaysWidgetNextNamazTimeText and passes it to updateAppWidget. That replaces the whole widget's views with a RemoteViews carrying only that one text change, so anything else the full update configured could be lost. The other providers, NamazTimesWidgetProvider and SmallWidgetProvider, have the same single-timer pattern and need the same fix.

I'll keep one timer per widget id in a SparseArray<CountDownTimer>, keyed by appWidgetId. SparseArray fits because the keys are ints, and on Android it is lighter than a HashMap<Integer, ...>. Before starting, I cancel only the timer already stored under that same id, then put the new one. For the tick update I'll switch to partiallyUpdateAppWidget, so only the countdown text changes and the rest of the layout stays as the full update left it.

One gap remains. Timers for deleted widgets stay in the array and keep ticking until they finish. Cleanup when a widget is removed probably belongs in onDeleted, and I should check that. A test should place two instances, confirm both countdowns advance on their own, and confirm that updating one does not cancel the other's timer.